When the API-key service answers with an error status, fetching the key crashes instead of carrying on. A screen such as the cancelled-trains list then never asks for its data. An error status should be handled like a failed call: the current key stays as it is, and the caller continues with it. The bitmap saver also leaks its file stream whenever compressing fails.

In fetchApiKey, onResponse reads response.body().string() directly. Retrofit leaves body() null on an error status, so this throws a NullPointerException. The comment there already admits the JSON and IO catches do not handle it. The exception escapes on the callback thread, so the `then` runnable is never reached and the waiting screen gets no list request. I could add NullPointerException to the catch list, but that would hide real bugs inside the parsing. An explicit null check on the body is clearer. It runs `then` and returns, leaving apiKey untouched, which is what the doc promises for a failed call. I still need to confirm that onFailure runs `then` the same way. I'll extend the doc comment to cover the error-status case.

A Robolectric test should set apiKey to a known value, make the fake server's get_api_key endpoint unavailable, open the cancelled-trains screen, and wait for the notfound view to appear. It must reset the server flag in a finally block. Separately, saveBitmap closes its FileOutputStream only on the success path. Try-with-resources closes it on every path. The explicit close goes, and flush stays.